After a responder joins an incident, the "My activity" screen lists their check-in but does not show how long they have been on scene. Responders want to see their time on scene since their first logged event so they can track their shift. The end-to-end join test should confirm this.

Today the join test in IncidentJobsTest takes the IncidentActivityFragment's view, finds the events RecyclerView, and waits until its adapter has at least one item, meaning the check-in is listed. Nothing checks the time on scene, so the test would still pass if that figure were never filled in. The "My activity" layout probably needs a view for elapsed time, and the fragment needs to fill it from the earliest event. Those changes are outside this test and still need a look.

In the test I keep the fragment's root view in a local variable so I can look up both the events list and an elapsed_time TextView from it, without asking for the fragment twice. I wait with await until the text is non-empty, not for an exact value. The elapsed time depends on the clock and on when the check-in happened, so any exact string would make the test flaky. What the test should pin down is that once an event exists, the time on scene is shown at all.